In the result screen, several local names are unclear or misleading. A variable named dapercent only copies hra, the ad-failure callback takes a bare parameter i, and the intent that opens the pay list is called i. Readers get confused about what each value means. The names should say what the values are, with behaviour left exactly the same.

Right now the code copies hra into a double called dapercent and then divides it by 100 to get hrapercent. The name suggests a DA figure, yet the value is the HRA percent. It is only a middle step, so I can compute hrapercent straight from hra. The comment above says hra holds a whole percent. Multiplying by 1.0 and dividing by 100.0 still happens in floating point, so gbda and mbta come out the same, both truncated by the int casts. For the example in the comment, basic 30000 still gives gbda 10200 and mbta 2700.

In the AdListener override I rename the parameter of onAdFailedToLoad to errorCode and pass it on to super unchanged. In openPayList the intent gets a full name. It still carries args and FLAG_ACTIVITY_SINGLE_TOP before startActivity. Nothing else changes. The matching cleanup in HomeFragment and PayCalActivity uses the same naming style. A useful test would check that gbda and mbta for a known basic and hra stay the same as before, using the example from the comment.